The click listener no longer matches the APIs it calls. The find-password view model now exposes the current email through a getter, and the fragment holds it as a `vm` field rather than behind an accessor. The comment screen and the comment fragment have renamed their actions. The listener's cases need to call the current names so the project builds and these buttons behave as before.

`ButtonClickListener` dispatches on a case index, and several branches call members that were probably renamed elsewhere. The get-code case reads `fragment.getFindPasswordViewModel().account`. The comment screen case calls `executeAction`. The default `CommentFragment` case calls `clearInput` and `hideInputPanel`. The companion `SwitchClickListener` update also moves to `this$0.vm.getCurrentEmail()` and `getCurrentCode()`, so I apply the same pattern here. I use `fragment.vm` for the view model and `vm.getCurrentEmail()` for the account. The comment calls become `submitComment`, `resetInput` and `collapseExpressionPanel`.

This is a rename-only fix, so the behaviour has to stay the same. A null or empty email still shows the `b2y` toast and sends nothing. Otherwise the fetch-verification-code coroutine is posted with the same view model and account. The double-click guard still gates the comment submit, and the `ObserverDispatcher(activity, 6)` argument stays the same. One open point: the old code read `account`, the new one reads the current email. I need to confirm they hold the same value, or the code request goes to the wrong address. A test should cover the empty-email toast, the posted request for a valid email, and the double-click suppression.